The JavaScript bridge class that finds video URLs on web pages uses confusing local and field names. The reference to the web view is named BDWebView, the same as its type, so a call like BDWebView.post reads as a static call on the class. Locals such as _ct, Json_str, _q, vurl_XH, fs and fi break Java naming conventions and say little about what they hold. The names should be clear, conventional camelCase, in line with cleanup of the same kind in the other web view client classes. Behaviour must not change at all.

Right now BDJavaScriptInterface keeps its BDWebView in a field that is also named BDWebView. Java resolves the name to the field, so it compiles and works. A reader, though, sees BDWebView.post(...) and BDWebView.interceptedURL(...) and has to stop and check whether these are instance or static calls. The locals have the same problem. In notifyVideoURLFound, _ct is the content type with null turned into an empty string. In the mp4 parsing, Json_str is the wrapped JSON, _q is one quality entry, and vurl_XH is the URL taken from it. In the format parsing, fs and fi are the parsed list and one AudioVideoFormat. None of these names say clearly what they hold, and several break camelCase.

I'll rename the field to webView, which matches BDWebViewClient getting the same rename. I'll rename the locals to type, jsonString, quality, videoURL, formats and format. I'm choosing names that describe what each value means, not just tidier spellings of the old ones, because quality and format carry the meaning of the data. I'm not changing any of the logic. That covers the null and blank checks on vUrl, the regex, the http:/https: check, the instanceof filter and the try/catch. Fixing those belongs in separate work, and keeping this purely a rename makes review trivial.

One edge case needs care. The field is used inside an anonymous Runnable, and so is the final local type, which the Runnable captures. Renaming the local keeps it final, so the capture still works. No new local named webView appears anywhere, so nothing shadows the renamed field. The field is private, so no other class can refer to it by name. The constructor keeps its parameter name w, so the assignment to the field stays unambiguous.

Nothing outside this class needs changes for this file. The sibling classes, BDWebViewClient and BDWebChromeClient, get the same kind of rename to webView and customWebView in their own files. Existing tests of URL detection, if there are any, should pass unchanged. A useful check is to feed a page source with an "mp4" array and a formats JSON, and confirm that interceptedURL still gets the same URLs and mime types, with "video/mp4" for the mp4 entries.